When a signed-in user's access token expires, a call the backend refuses is retried with the same stale Authorization header, so it fails again. The retry should carry the refreshed token, and token refresh should be covered by tests against the stub backend.

Today TokenRefreshAuthenticator asks SCRefreshTokenExecutor to refresh and then returns an unchanged rebuild of the failed request. That rebuild still carries the old Authorization header, so the backend refuses the retry as well. I'll inject SCAuthHeaderProvider and set its header name and value on the retry, so it picks up whatever the refresh just stored. The failure path stays as it is: a RuntimeException still makes it return null, and OkHttp hands the caller the failed response. Every place that constructs the authenticator needs the new argument, and those places still need a look.

For tests, the refresh runs through SCLoginService, which clients reach by binding to it. Under Robolectric that binding only works after the service is registered with the shadow application. So OnlineBackendRule gets bindLoginService, which does the same setup as favouritesService but returns nothing, because callers only need the bind to succeed. One test should pin down that SCRefreshOAuthTokensUseCase emits a single RefreshTokenSuccessEvent and stores a new token that the backend accepts. Another should pin down that a call refused for an expired token comes back 200, carrying a header other than the expired one. That call runs on a worker thread, because the binding goes through the main looper and the test thread has to keep that looper running.